The home screen's banner ad is loaded through an opaque helper call, b.q.d0.a_2.a(new c.e.b.a.a.h(...), ...). The settings and history screens and the new-countdown screen load theirs the same way. That call is hard to read and hard to maintain. Banner loading should go through one clear, shared path owned by the hosting activity.

Today HomeFragment, when NetworkUtils.isOnline reports a connection, builds an object of the unclear type c.e.b.a.a.h from the context. It passes that object, adContainer and the activity to b.q.d0.a_2.a. Offline, the container is hidden. SettingsFragment, HistoryFragment and NewCountdownActivity repeat the same call. NewCountdownActivity now extends BaseAdActivity, which exposes showBannerAd(FrameLayout). So I route each fragment through its host: ((BaseAdActivity) getActivity()).showBannerAd(adContainer). The offline branch stays as it is.

The cast assumes HomeFragment is always hosted by a BaseAdActivity. If MainActivity, or whatever hosts it, doesn't extend BaseAdActivity, this throws ClassCastException, so I still need to check which activity hosts it. getActivity() can be null if the fragment is detached, and the old call handed it along without calling it directly. A test should confirm that an online start attaches a banner to adContainer, and that offline the container stays GONE.